The list screens build their item lists from a custom MultiTypeItems wrapper, and that wrapper is even imported from different packages in different places (lib.list.items in one screen, ui.list.adapter in the base list fragment). Lists should instead use the MultiType library's own item list type consistently, so there is one list type across the app.

TabiActBlackList keeps its rows in a MultiTypeItems taken from lib.list.items. On refresh it builds a second MultiTypeItems, newItems, so the diff can compare old and new contents before items is overwritten. TabiFrgBaseList, meanwhile, declares srcItems as a MultiTypeItems from ui.list.adapter. Two wrappers from two packages doing the same job is the problem. Both places already hand their items to a MultiTypeAdapter, so the library's me.drakeet.multitype.Items fits directly. I switch both the field and newItems to Items rather than merging the two wrappers into a third custom class, since that would only keep the extra layer.

The build-then-diff order and the empty-list branch stay as they are. The risk is any helper method on the old wrapper that is called elsewhere in this file or in other screens. I still need to check each use and replace those calls. A test should confirm that the empty, placeholder, entries and footer orderings and the diff updates behave as before.